Every instrumented method in the app opens with a call to a helper class in the h5container plugin package whose name contains a dollar sign, `H5DownloadPlugin$n12`. The name reads like a nested class of `H5DownloadPlugin` even though it is imported as a top-level type. That confuses readers, search and tooling, and risks clashing with a real nested class. The helper should have an ordinary top-level name. Every caller, including this poster-mode film fragment, the mtop cache classes and the request classes, must keep calling it exactly as now, with no change in behaviour.

Today nearly every method in `FilmPosterModeFilmFragment` starts with the same statement. It calls `H5DownloadPlugin$n12.a()`, turns the boolean into 1 or 0, and passes that to `H5DownloadPlugin$n12.b(...)`. This covers the lifecycle overrides (`onCreate`, `onResume`, `onPause`, `onHiddenChanged`), the click and selection handlers, the fetch helpers, and every callback in both inner listeners, down to empty bodies like `hitCache` and the tag listener's `onFail`. The same line sits in the mtop cache domain and parser classes, `ConverterFactory.getConverter`, `SeatMo.isLover`, and the `init()` of several request classes. What `a()` and `b()` do inside is unclear. I don't need to know, because I am not changing it.

The problem is the name. In Java, a `$` in a class name normally marks a nested or synthetic class in its binary form. So `H5DownloadPlugin$n12` looks as if it should be `n12` nested inside `H5DownloadPlugin`. It is actually imported and used as a top-level type from `com.alipay.mobile.h5container.plugin`. Readers, IDE navigation, stack traces and any tool that splits binary names on `$` will probably misread it. If a nested `n12` ever appears in `H5DownloadPlugin`, the two binary names would clash. I'm renaming it to `H5DownloadPluginProbe`: a plain identifier in the same package that still shows it belongs next to the download plugin.

I'm doing a straight rename rather than something the repeated calls might suggest, like pulling the probe into a base class method or an annotation-driven hook. Those would change where and when the call runs. In this fragment, order matters. In `onCreate` the probe runs before `super.onCreate`. In `onResume`, `onHiddenChanged` and `onPause` it runs before the `Log.d` and the super call. In `processReturnCode` it sits only in the `default` branch of the switch, before `super.processReturnCode`. Keeping the exact expression `b(a() ? 1 : 0)` at each site, with only the type name changed, guarantees identical call order and arguments. A base-class hook would also not reach the static and plain-object callers such as `ConverterFactory` or `SeatMo`.

The edge cases are mostly about completeness. The inner listener classes in this file each call the probe at the top of `onPreExecute`, `isDataEmpty`, `doDataReceived`, `onDataReceived`, `onFail`, `processEmpty`, `onEventListener`, `refresh`, `onSuccess` and `syncActivityTag`. Each must be updated along with the import, or the file won't compile. Some of the other files indent with tabs. I'll keep their indentation so the edit stays a pure rename.

Besides the call sites, the class itself has to be declared under the new name in its own source file, and every other file that imports it has to switch too. Many more files carry the same line beyond the ones I'm touching here. One stale reference breaks the build, so I'll search the whole tree for the old name. Keep rules, reflection strings or manifest entries that spell the old name still need a look, since the compiler won't catch those.

For verification, the build must compile, and a search for `H5DownloadPlugin$n12` should find nothing. A test worth pinning down is that the probe still runs once at method entry and in the same order. For example, `b` should be invoked with the value derived from `a()` before `super.onCreate` in `onCreate`, and in `processReturnCode` only for return codes that reach the `default` branch. Existing fragment behaviour, such as `mode = 1` being set after `super.onCreate` and `refresh` calling `doFetchFilmList(true)`, should be unaffected.